The login job tests stop short of the real user journey. The device-code test opens the login screen directly instead of reaching it from Settings as a new user would. It never follows the post-login restart through Splash to Home, and it never checks that the demo-login button is hidden. Logout never checks where the app ends up afterwards. The coupon test only covers the happy path. These tests should walk the whole path end to end, cover an invalid coupon, and save screenshots of the key screens. Tests must also not leak profile-fetch timing into each other.

Today deviceCodeLogin calls LoginActivity.Companion.start directly. It checks that the code text matches the stub's user code without dashes and that a QR drawable is set. It then approves the code and asserts that the next started activity is SplashActivity with the right username in the token. It stops there, so the real entry point (Settings' action button while anonymous) is never exercised. Nothing proves that Splash then carries the user into Home with a profile showing. The logout test already does the Splash-to-Home-to-Settings dance inline, then stops after asserting that Splash is started and the stub session is ended.

I want both tests to share that dance, so I'll pull it into small helpers. startAtSplash builds SplashActivity, waits for the next started intent, asserts that it is HomeActivity and launches it. openSettings waits for HomeFragment, selects AppStore.position in the headers fragment, waits for SettingFragment and returns its FragmentSettingBinding. enter dispatches the ENTER key down. Returning the binding rather than the root view suits both callers. Login needs actionButton straight away. Logout needs the root to wait for the profile text, then the button.

With the device-code test now starting from Splash, it goes through Home twice in one test: once anonymous, then again after login. The second Home should fetch the signed-in profile so Settings shows "tester@example.com". I suspect the profile fetch is gated by FetchThrottle, whose static lastFetchAt survives across tests and across the two Home launches, while Robolectric's clock restarts per test. A stale lastFetchAt could make the fetch look too recent and silently skip it. Resetting it through reflection in a @Before keeps tests independent without touching production code. A test-only setter would be cleaner API-wise, but no other file changes here, so reflection it is. Within the single device-code test the throttle could still bite between the anonymous and signed-in Homes. The 10-second wait for the profile text is where that would surface, and I need to confirm it passes.

I'll also assert that demo_login_button is GONE on the device-code screen, since the Remote Config flag defaults off for this test. After approval I'll launch the Splash intent and expect Home, and expect the username to still be the tester. Then I'll open Settings and wait for the email. For logout, after Splash I'll launch it and expect Home with an anonymous token, checked through getAzpFromToken equal to "anonymous". That proves the app falls back to a guest session rather than a dead end.

For coupons, I'll enter "NOSUCH" first, click editTextRequestCode, and wait for a dialog showing R.string.invalid_coupon_error. Then I dismiss it before the existing FREE100 path, so the later check of the latest dialog isn't fooled by the earlier one. While here, the OTP digit loop moves into an enterOtp helper, which probably already exists or needs to be defined in this class. I must make sure it's present.

Screenshots go to target/screens through StartApp.save, after mkdirs. There are three: anonymous Home, the device-code login screen, and signed-in Settings. These are visual records, not assertions. The assertions pin down the flow: Settings leads to device code, the stub approves, Splash leads to Home, and the profile is visible. The logout path should run Splash to Home under an anonymous token.